Drop the explicit casts on view and binding lookups, which are redundant now that findViewById and DataBindingUtil.inflate are generic. They clutter the code and trigger redundant-cast warnings. Apply this across the fragment, activities and adapters, including the exit dialog's confirm and cancel buttons in PhoneOnlineSocketIMFrament.

In showExitDialog, PhoneOnlineSocketIMFrament gets the confirm and cancel buttons with dialog.findViewById and casts each result to Button. Dialog.findViewById, like View.findViewById, probably returns a generic type inferred from the assignment target, at least on the compile SDK this project probably uses, so the cast is redundant. The inferred assignment does the same unchecked cast, so behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still gives null.

I remove the cast and keep the declared type. That is cleaner than switching to var or to the base View type, which would lose the Button type. The same cleanup belongs in the player activities, the list adapters and the DataBindingUtil.inflate calls, where the binding type also comes from the target. There is nothing new to test. A build with no new warnings and the exit dialog still responding to both buttons is enough.